The hand-written Moshi adapters import `JsonAdapter` under invented local names. Most use `JsonCodec`, and at least one uses `hX0`. Anyone reading or searching these classes has to work out what the alias means before recognizing a plain Moshi adapter. Each file should refer to `JsonAdapter` by its real name so the code reads like standard Moshi and grep finds it. Behavior must stay the same.

Right now `FromRaw`'s adapter imports `com.squareup.moshi.JsonAdapter as JsonCodec`. That alias appears as the supertype and as the declared type of `stringAdapter` and `longAdapter`. The alias changes nothing at runtime. It only hides which Moshi type these classes extend. The same pattern shows up in sibling adapters: `SbpPaymentValueRawJsonAdapter`, `SubscriberRawJsonAdapter`, `StreetRawJsonAdapter`, `DocumentRawJsonAdapter`, `InteractionPropertiesRaw_PropertiesRawJsonAdapter`, and `TariffRaw_ServiceRawJsonAdapter`, which uses `hX0`. Fixing only one file would leave the codebase inconsistent, so the rename goes across all of them.

I'm keeping the scope narrow. I drop only the `JsonAdapter` alias and replace each use of it. The other aliases stay for now, such as `Context2` for `Moshi`, `JsonReaderBase`, `JsonWriterBase`, and the `Util` variants. Renaming everything in one pass would make review harder and raise the chance of a missed reference. They can get their own cleanup later.

One thing to check is that nothing else in each file already declares a type or import named `JsonAdapter`, which would clash. The generic parameters and the `moshi.adapter(...)` calls stay exactly as they are. No test is needed beyond a successful compile and the existing serialization tests. A round-trip test for `FromRaw` would still be a cheap guard, and it should cover `nickname`, `type`, and a `participantId` beyond the Int range.